When a subway audit is built, every entrance/exit and every platform from the check result is passed to its builder, and the result is always appended. If a name is missing on either the check-result side or the trace side, no entry can be built. That case should drop the item from the audit list instead of adding an unusable entry or failing.

Right now, `SubwayAuditItem` loops over `checkResult.entrance_exit` and `checkResult.station_platform`. Each item goes to `StationEntranceExitAuditData.build` or `StationPlatformAuditData.build` along with `subwayTrace` and `checkResult`, and whatever comes back is added to `entrance_exit_audit_data` or `station_platform_audit_data`. The builders look items up by name. When the name has no counterpart on one side, nothing meaningful exists to build. So the builders should return null in that case. The call sites then add the result only when it is non-null, using `?.let { list.add(it) }`.

Another option is to build a placeholder entry, but that would show the auditor a section with no data behind it. Dropping the item is cleaner. Repeated platform names should still produce repeated entries, and a null or empty source list should still give an empty list. I need to check that the builders' return types actually become nullable, probably in their own files.

A test should pin down three cases: a name missing from the trace is skipped, a name missing from the check result is skipped, and a duplicate name still yields two entries.